View lookups in the extension helpers refer to resource ids through a nested `ViewIds` class on the app's `R`. Android's generated resource class puts view ids under `R.id`, so every lookup should reference ids there. It matters because helpers like `getAvatarImage`, `getFooterLayout` and `getContainerFrame` should point at the ids the layouts actually declare, and it keeps each helper in step with the layout id it is meant to find. Each getter should keep its current name, return type and requested class. Only the place each id is read from should change.

This class is a set of static getters that each take a View and call `ViewFinder3.findView(view, id, Class)`. Each getter fetches one named child as a fixed widget type: ImageView, TextView, RelativeLayout, LinearLayout or FrameLayout. Every id comes from `ViewIds`, imported from `com.altatro.dict.R.ViewIds`. That nesting does not match how Android resources are normally exposed, where view ids live in `R.id`. So references like `ViewIds.avatar_image` or `ViewIds.container_frame` are out of step with the ids the layouts declare.

The fix is to import `com.altatro.dict.R` itself and write each id as `R.id.<name>`, keeping the field name exactly as it is. I could have kept an alias class or left a `ViewIds` shim that forwards to `R.id`. That would keep two names for the same ids, and the code already reads most naturally against `R.id`. Some sibling helpers also reference `R.ViewIds` through the whole `R` import, and they move the same way. The import change is small: after it the single `R` import covers every reference, and nothing here needs `ViewIds` by itself.

I will not touch the widget types or the getter names. The comments in this class warn about type coupling. Header and footer are both requested as RelativeLayout, `getContentLayout` has a LinearLayout constraint tied to a layout elsewhere, and `getContainerFrame` is the only FrameLayout lookup. Those constraints depend on the layouts, not on where the id constant lives, so they carry over unchanged. The leading, primary, secondary and trailing image getters keep returning ImageView.

The main edge case is id spelling. Every field name has to exist under `R.id` with exactly the same spelling, or the build fails. The ids in this class are all snake_case (`heading_text`, `badge_image`, `subtitle_text`). Sibling files mix in camelCase ids like `tvBadge` and `titleText`, so those need verbatim copying too. A second risk is a name clash. If any file also imports an `R` from another package, the bare `R` becomes ambiguous. That probably does not happen here, but I will check each touched file's imports.

Other helper classes follow the same pattern and must move together. `WordCardAiSentenceLayoutKt` uses `findViewByIdCached` with `ViewIds.panel_view`, `footer_view` and `ai_tip_layout`. `LayoutFinderKt` and `ObdeLioKt` use `R.ViewIds.*`. A comment in `LayoutFinderKt` says an id must be spelled "as declared in R.ViewIds" and should name `R.id` instead. Once nothing references `ViewIds`, any remaining definition of it is probably dead, and I need to search the project for stray uses before deciding whether to remove it.

For tests, the useful check is that each getter, given a view inflated from its layout, returns a non-null instance of the declared class for its id. That pins both the id and the type, and a wrong `R.id` name would fail it immediately. One case per distinct widget class catches a mistyped layout: TextView, ImageView, RelativeLayout for the header and footer, LinearLayout for content, and FrameLayout for the container. A compile-level check is also worth having: no source file should import or reference `ViewIds` afterward.